The `open` helper in the native ad screen tests looks up the Robolectric application twice: once into a local, then again inline when granting the INTERNET permission. That duplication is untidy. The helper should fetch the application once and use that same reference for both setup steps.

Right now `open` stores `RuntimeEnvironment.getApplication()` in a local typed as `Context`. It then calls `getApplication()` a second time inside `shadowOf(...)` when `granted` is true. The local is only used later to get the `ConnectivityManager` when `connected` is false. I think the second call exists because `shadowOf` probably needs an `Application` to return the shadow that has `grantPermissions`, and a `Context`-typed variable would resolve to a different overload.

The fix is to declare the local as `Application`, which means importing `android.app.Application`, and pass it to `shadowOf`. The `getSystemService(Context.CONNECTIVITY_SERVICE)` call works the same on an `Application`. I'll keep the `Context` import because `Context.CONNECTIVITY_SERVICE` still needs it. Behaviour doesn't change, so the existing tests that open the screens with permission granted or denied and network on or off should pass unchanged, and they are what confirm this.